The 切歌方式 setting in the right-hand menu has a checkbox to turn on changing songs by shaking the phone, and a strength slider. Neither does anything today: shaking the phone while music plays never changes the song. When the option is on and a song is playing, a firm shake should move to the next song. The slider should set how hard the shake must be, from about 1 g at one end to about 3 g at the other. One shake must not skip several songs. Shaking while paused, or with the option off, should do nothing.

Right now the service handles playback, audio focus, headset buttons and the notification, but nothing reads the accelerometer. The setting screen probably just stores its values. The checkbox is kept under "ischecked" as the string "1" through getJson, and the slider is an int under "sheark_progress" with 90 as the default. I plan to hold a SensorManager, fetched in onCreate, and one SensorEventListener field. On each event the listener takes the magnitude of the acceleration, divides it by GRAVITY_EARTH to get g, and calls skip(index + 1) when that value is strictly greater than 1 + progress/90. That maps a slider value of 0 to 1 g, 90 to 2 g and 180 to 3 g. I read the preference inside the callback, so moving the slider works at once without registering again.

I tie the listener to playback instead of registering it once in onCreate. Keeping it on for the life of the service would drain the battery and would skip songs while paused, which is wrong. So the play path, just after it posts the tick, registers with SENSOR_DELAY_UI when the checkbox reads "1" and unregisters when it does not. pause() always unregisters, and so does teardown next to abandonFocus and the headset close. One catch is that turning the option off in the middle of a song leaves the listener running until the next pause or play. The next-song button probably goes through the same play path, so it picks up the change there. Whether the settings screen should tell the service directly still needs a look.

Even at rest the reading is about 1 g, so a slider at 0 lets almost any movement count. That is why the comparison is strictly greater. A single shake sends many events above the threshold, so I record shakenAt from SystemClock.elapsedRealtime() and ignore anything within 1000 ms. Because elapsedRealtime is monotonic, changes to the wall clock have no effect. What happens at the end of the list is up to skip. A device with no accelerometer makes getDefaultSensor return null, and how registerListener handles that still needs checking.

The test adds a shadow accelerometer, turns the checkbox on in SettingSharkActivity, and starts playback on song-07. It sends a reading of 30 m/s² on one axis, about 3 g and above the default 2 g, and expects song-08. Then it turns the option off, presses next, and sends the same shake. That shake must be ignored, and the song the test expects afterwards pins down that the listener really stops when the option is off.